PersonSearchPresenterFactory is typed against single-letter names whose meaning is unclear: a8.b_2 for the factory interface, b8.a_2 for every provider, and r3.c_2 and u3.d_2 for two of the injected values. Anyone reading or extending this presenter wiring cannot tell what those types are. Other code that works with the standard dependency-injection and framework types also cannot easily line up with it. The factory should be written in terms of those standard factory, provider, image loader and app manager types. How the presenter is built must not change.

Today the factory implements b_2<PersonSearchPresenter> and holds six final fields, each an a_2 of some type: the PartnerSearchModel, the SearchResultView, the RxErrorHandler, the Application, a c_2 and a d_2. The constructor only stores them. provideInstance builds the presenter from the model and view. It then passes the other four through PersonSearchPresenter_MembersInjector after the constructor has returned. Because Java evaluates arguments left to right, the model is fetched before the view. The get() method probably just forwards the fields to provideInstance, and create is a static shortcut for the constructor.

The problem is not in that behaviour. It is that the types carry no meaning. b_2 plays the role of a Dagger factory, and a_2 plays the role of a provider with get(). c_2 and d_2 are the two framework services the MembersInjector expects. I want the file to say that directly. I will use dagger.internal.Factory, javax.inject.Provider, and the arms ImageLoader and AppManager classes. Sibling factories in the same package, such as MyMachinePresenterFactory, WxBindLearnPresenterFactory and StrategyPresenterFactory, get the same treatment, so the whole package reads consistently.

I am choosing a plain type substitution over anything more ambitious, like folding these near-identical factories into one generic builder, even though their identical shape hints at that. Each factory is paired with its own presenter's MembersInjector. The component that calls create expects this exact static signature, so one shared class would ripple much further than a rename. Keeping the parameter order and count of the constructor, provideInstance and create exactly as they are means callers only need their argument types to match, not their call sites reshuffled.

The mapping I am applying is c_2 to ImageLoader and d_2 to AppManager. That puts ImageLoader in the field called appManagerProvider and AppManager in the one called imageLoaderProvider. The names and the types then disagree. Whether that order matches what PersonSearchPresenter_MembersInjector actually takes for its application, app manager and image loader slots still needs a look. If the injector's parameters are declared the other way round, this will not compile. Either way the mismatch should be raised, not left quietly.

Beyond the sibling factories, whatever builds these factories, probably a generated or hand-written component, passes a_2 instances today. It needs to pass Provider instances instead. Anything that stores the factory as a b_2 needs to treat it as a Factory. If a_2 or b_2 carry extra methods beyond get(), those uses would break, so that also needs checking. The class comments about reuse and late null failure remain accurate, because the fields stay final and the constructor still dereferences nothing.

A test should pin down the behaviour the comments promise. Constructing the factory with a null provider must not throw, and the NullPointerException must only appear when get() dereferences it. A call to get() must fetch the model before the view, checked through recording providers. The presenter must receive the error handler, application, image loader and app manager only after its constructor has run. create and the constructor must also yield factories that behave the same.